Requests built by ZooRequestFactory go to the wrong endpoint and carry the wrong namespace. Both constructors mix up the base URL and the default namespace. Also, createZooItemRequestWithInt ignores its value argument and always sends 1. Requests should use the correct URL, namespace and caller-supplied value.

In the no-argument constructor, url is built as defaultNamespace + serviceFile and namespace is set to baseUrl, so the two fields are swapped. The two-argument constructor builds url correctly from urlPrefix but has the same namespace mistake: it sets it to baseUrl. Every listener the factory creates takes url and namespace from these fields, so every request is probably affected. The fix is to set url to baseUrl + serviceFile in the default constructor and set namespace to defaultNamespace in both. The overload should keep using urlPrefix for url. Separately, createZooItemRequestWithInt passes the literal 1 to ZooValueRequest instead of the value parameter. That looks like a leftover placeholder.

Tests should check url and namespace for each constructor. They should also check that the ZooValueRequest attached to the task receives the exact int passed in, using values other than 1, such as 0 or negative numbers. Any callers that relied on the old behaviour of always sending 1 need a look.